The comment-screen tests repeat the same steps in two places to reach the comments of the "新款轻薄本评测：续航突破20小时" article: open the article, wait for the comment count on its comment button, click it, and take the activity that starts. When that route changes, both copies must be edited in step, and a mismatch would quietly test different paths. The route should be written once and shared, including by the test that swaps in a comment setting without settings. Test behaviour should stay the same.

Today `openComments` opens the article through `openArticle`, finds the `information_article_comments_layout` view group, waits until `InformationArticleActivityTest.countText(button)` is non-empty, clicks it and calls `startNext(article)`. Then it waits for the list and the `commentInfor` field and settles. Further down, the test that clears `Config.commentInfor` and points `intf-comment-setting` at a no-setting file repeats the same article-to-comments steps inline. It then joins the `updateThread` of the new activity. That test cannot simply call `openComments`, because `openComments` waits for `commentInfor` to be non-null, and that is exactly what this test probably does not expect.

So I split the shared part off: a static helper that takes the news browser and returns the started comments activity. It does no waiting on list or settings. `openComments` calls it and keeps its own waits for the list and `commentInfor`, plus `settle()`. The no-setting test calls it with `openNews()` and then joins the thread as before. I make it static like `list` so other tests could use it, though for now only this file does. `openArticle`, `waitFor` and `startNext` must be callable from a static context. They are already used without an instance receiver here, but whether they are static members of `NewsTestCase` still needs a look, or the helper won't compile.

Nothing else has to change. No new test is needed, since this is a refactor. The existing tests should pass unchanged: `openComments` still returns only after list and settings are ready, and the no-setting test still reaches the comments through the real button click.